The list fragments are hard to read because of bare magic numbers and misleading names. The pull-to-refresh header is sized with -1 and -2, the loading view is switched with bare 1 and 0 status codes, and the onDefeat callback calls its first argument accountId when it carries an error code. The code should say what it means, with no change in behaviour, so these screens are easier to maintain.

In DynamicFragment the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). The only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT is a comment in the sibling fragments. The loading view is set with loading.setStatus(1) for an empty list and setStatus(0) for content, both in onSuccess and in the onFailure ternary. A comment explains the mapping, but the calls do not. I plan to use the ViewGroup.LayoutParams constants and the LoadingLayout.Empty and LoadingLayout.Success constants. That beats adding more comments, because the meaning then lives in the call itself. The risk is a silent behaviour change: I need to confirm that Empty is 1 and Success is 0 in LoadingLayout, and that ViewGroup is imported here. The status comment can stay, since it stays accurate. The empty onDefeat override names its first parameter accountId, while callers such as ChoiceTickectFragment pass it to CommonUtils.onFailure as a code, so I'll rename it to code.

The same cleanup applies across NewsFragment, RecommendFragment, ChoiceTickectFragment, TicketFragment and ChatMessageFragment. There I'll rename leftovers like MessageHDFragment and json1, drop redundant int casts, and inline single-use temporaries. None of this should change behaviour. A test, or a manual check, should confirm that an empty response still shows the empty state, that a failure with existing items keeps the content visible, and that the header still lays out full width.